When a user denies a permission, the "apply" button in the follow-up dialog should ask again for the permission that was actually requested. Today it asks for whatever in the app's default permission set is still missing. Denying the camera from a web page's file chooser therefore never re-prompts for the camera. Also, a request that comes back with no results is treated as granted. Both should behave correctly.

In BaseActivity, `requestPermission` takes the caller's array and request code. When the denial dialog's apply button is tapped and the user isn't being sent to settings, it rebuilds the request from `getDeniedPermissions(PERMISSIONS)`, the fixed default set, and reuses the request code. So a camera-only request from the web view's file chooser is re-asked with the wrong list, possibly with nothing relevant in it. I'll keep the last array passed to `requestPermission` in a field that starts out as `PERMISSIONS`. This keeps the old behaviour for paths that never set it. The dialog then filters that field through `getDeniedPermissions`. Passing the array into the dialog would mean changing its call sites; a field is the smaller step. The retry reassigns the field to the narrower denied subset, which is fine.

The second problem is in `verifyPermissions`. It loops over the results and returns true at the end, so an empty `grantResults` array, which is what an interrupted request delivers, reports success. I'll make it return `grantResults.length > 0` and fix the comment in `onRequestPermissionsResult` to match. The early-return path in `requestPermission` for an empty or already-granted array doesn't use `verifyPermissions`, so it is unaffected.

For tests, one should deny the camera from the file chooser, press the positive button, and check three things: a new request is made, it is exactly CAMERA, and it uses the same request code. A location test should now deliver its denial through the system permission result rather than calling the callback directly.